When an interstitial ad is loaded and shown, the chosen navigation action (and the Play Store opening from the rate option) probably runs twice: once right away and again when the user closes the ad. Each user tap should trigger its action exactly once, whether or not an ad appears.

In the navigation handlers, when `interstitialAd.isLoaded()` is true the code shows the ad and calls `performPendingAction()` immediately, but `pendingAction` keeps its value. The ad's listener is set up elsewhere, and it probably runs the pending action again when the ad closes, so the user gets the action a second time. The rate path has the same problem: it sets `pendingAction = 4`, shows the ad and calls `AppUtils.openPlayStore(context)`, so closing the ad probably opens the store again. I still need to check the listener to confirm it acts on `pendingAction` and does nothing for -1.

I keep the immediate call and mark the action as consumed by setting `pendingAction` to -1 in each loaded branch. The alternative is to defer the action entirely to the ad-close callback. That would change when the action happens and would depend on the close event firing. The -1 sentinel must not match any real action in `performPendingAction()` or in the listener. The else branches still run the action directly, and I leave them alone. A test should show the ad, close it, and check that the action and the store opening each happen exactly once.